FloatCircleButton reads its custom XML attributes through a WalkrResources class instead of the project's generated R class. These attributes are the normal, pressed, disabled and shadow colors, the circle and shadow radii, and the shadow offsets. Other widgets and popups in the package already import com.caldazo.walkr.R, so this button is out of line with the rest of the code and depends on an indirection that should not be needed. The button should resolve its styleable array and attribute indices from the standard generated resources. That way it builds against the same resource set as the rest of the app and its XML customisation keeps working.

Right now init() calls context.obtainStyledAttributes with WalkrResources.styleable.FloatCircleButton. It then reads each attribute through WalkrResources.styleable.FloatCircleButton_* indices, falling back to hardcoded defaults for the colors (for example 0xFF0F9D58 for normal) and to the current field values for the dimensions. The popup code elsewhere in the package already imports com.caldazo.walkr.R. This file is the odd one out: it goes through WalkrResources, a name that is unclear to me. I don't want a second path to the same styleable data.

The fix is to point the import at com.caldazo.walkr.R and swap every WalkrResources.styleable reference in init() for R.styleable. I could keep WalkrResources and alias it to R instead. That leaves a wrapper that can drift out of sync with the generated indices, and the generated class is what the rest of the code expects. A straight swap keeps the logic the same. The same attributes are read with the same defaults, the TypedArray is still recycled only after every read, and updateBackground() still runs afterwards.

The main risk is whether R.styleable really declares FloatCircleButton with the attributes color_normal, color_pressed, color_disabled, color_shadow, circle_radius, shadow_radius, shadow_x_offset and shadow_y_offset. The attrs resource for this view still needs a look to confirm those names, or the build breaks. I also need to check whether anything else still references WalkrResources. If nothing does, it can probably go. Related import fixes are happening in nearby files: a stale K0.ResultCallback import is dropped from a popup, and the DividerTypes and ItemSpacing package paths are corrected in a widget. Those belong to the same cleanup.

A test should inflate FloatCircleButton from XML with each custom attribute set and check that the colors, radii and offsets match those values. It should also inflate one with no attributes and check that the defaults come through.